In the more-actions popup, tapping "Edit" deletes the item instead of opening it for editing, and tapping "Delete" only closes the popup and does nothing else. Edit should trigger the edit action and Delete the delete action, so users don't lose data by mistake.

Right now onClick routes R.id.tv_edit to actionListener.onDeleteClick(targetId). R.id.tv_delete has no case at all, so it falls through to whatever runs after the switch. Per the method comment, which names tv_delete as one of those unmatched ids, that just dismisses the popup. So the edit entry calls the destructive callback, and the delete entry is a silent no-op. I'll fix the routing in the switch rather than swap ids in the layout. The layout ids match their labels, so the handler is what's wrong. tv_edit will call onEditClick, and a new tv_delete case will call onDeleteClick, both keeping the null check on actionListener. The comment can then drop its tv_delete example. The case just above tv_edit also calls onEditClick, and I'm leaving that one alone.

I still need to check that dismissal really happens after the switch for every id. A test should confirm that clicking tv_edit calls only onEditClick with the current targetId, that tv_delete calls only onDeleteClick, and that both dismiss the popup. It should also check that neither click crashes when no listener is set.